The project imports fastjson from the `bjm.fastjson` package. It should use the standard `com.alibaba.fastjson` package throughout, so builds resolve against the normal library. `ChannelComponentLifecycleConsumer` also needs to compile against `BaseComponent`, which now takes a type parameter.

The consumer imports JSON and JSONObject from `bjm.fastjson`, and many other files do the same. Some also use JSONArray, and one uses `util.TypeUtils`. I want every file moved to the `com.alibaba.fastjson` package. The class names stay the same under the new package, so changing only the import lines should be enough. I'll search the whole project for any remaining `bjm.fastjson` reference, including Java sources and the build dependency, which still needs a look.

In `exitGame`, the code casts `serviceComponent` to bare `BaseComponent` to set `currentEvent` to 303. That probably no longer compiles, because `BaseComponent` is generic in the library build I'm moving to. A star projection `BaseComponent<*>` is the least intrusive fix. We never rely on the type argument here, and setting `currentEvent` is an Int write that doesn't depend on it. A test should check that `exitGame` still sets `currentEvent` to 303 and calls `exitGame()`. It should also check that JSON parsing still behaves the same after the package switch.